Deriving a transformation and then applying it does not always give back the target term. Known trouble spots: a constructor replaced by a string with the same name, a target that contains a literal `Removal(...)` node, and lists that carry annotations. The similarity threshold should also cover all changes taken together, not each change alone. Derive-then-transform must round-trip reliably.

The normalising strategy `lifted133` currently rewrites any `Removal(x)` term it meets into a bare `Removal()`. That is right for the operation slot of a `Transformation`. But if the derived transformation adds a node that itself contains `Removal(A())`, that data gets mangled, and transform then builds the wrong term. I will restrict the rewrite to `Transformation(p, Removal(x), a)` and rebuild the `Transformation` with `Removal()` in the middle slot, leaving every other term untouched. Matching on the enclosing `Transformation` rather than on `Removal` alone is what tells the operation apart from the payload.

Beyond that, derive probably has to treat `A()` and `"A"` as different, even where another subterm is the same string. It also has to keep list annotations such as `[]{N()}`. The threshold check should be applied to the accumulated similarity, because two substitutions of 0.506 each pass 0.5 one at a time but should fail together. I'll extend the round-trip pairs in `DeriveTest` with these cases and add `assertNull` for `F(A(),B())` to `F(C(),D())` at 0.5. Separately, `TransformTest` should pin down that a `Removal()` at a list index past the end yields null.